The permission dialog listener and its sibling click and result listeners call an internal Intrinsics helper through unclear one-letter methods (e, d, g). Use the standard Kotlin runtime Intrinsics with its named checks instead, so the null and uninitialized-property guards read clearly and are consistent across the app.

In onClick, the listener asserts that its MainActivity is non-null with Intrinsics.e. It then asks the activity for storagePermissionsNeeded. When that is non-null and permissionsLauncher has not been assigned, it calls Intrinsics.g with the field name and throws null. The behaviour is fine. The trouble is that the helper sits in an internal app package and its single-letter names tell a reader nothing. The same pattern also appears in ViewClickListener, ActionClickListener and PermissionResultCallback.

I'll switch the import to kotlin.jvm.internal.Intrinsics. Going by the other files in the set, e maps to checkNotNullParameter, d to checkNotNullExpressionValue, and g to throwUninitializedPropertyAccessException. Here that means the activity guard and the launcher guard. I'll keep the explicit throw null after the uninitialized-property call, because the compiler can't see that the call always throws. The kotlin-stdlib dependency needs confirming, and I should check whether anything else still imports the old app.internal class. A test should confirm that a missing permissionsLauncher still throws UninitializedPropertyAccessException naming the field, and that nothing happens when storagePermissionsNeeded returns null.